The driving map screen's code is hard to follow because of meaningless names. The four category buttons are fields called tabButton1 through tabButton4, so a reader cannot tell which one is for gas stations, EV repair, parking or car wash without checking the layout and the click listener. The arguments bundle in onCreate is called q, and the onConnectionSuspended parameter is just i. These should get names that say what they hold, matching similar cleanups in the sibling fragments. Nothing the user sees or does on the screen should change.

Today DrivingMapFragment keeps four public ImageView fields, tabButton1 to tabButton4. In onCreateView they are bound to R.id.btn1 to btn4, and each gets a MapSearchClickListener with an index from 0 to 3. The zoom buttons get 4 and 5. The comment says these numbers must stay matched to the shared listener. onCreate reads getArguments() into a local q and throws away the two strings it fetches. onConnectionSuspended has an empty body and an int parameter named i. None of these names says anything, and the numbered button fields are the worst, because the only thing connecting a field to its meaning is the index passed to the listener.

I am renaming the buttons by role: gasStationsButton for btn1, evRepairButton for btn2, parkingButton for btn3 and carWashButton for btn4. I am not changing the view ids or the listener indices. Each new field keeps the same id and the same number it has today, so the mapping the comment warns about does not move. I thought about also replacing the integers with named constants or an enum. That would mean reworking MapSearchClickListener, which is a separate change with its own risk, so this stays a rename only. The local becomes arguments. The callback parameter becomes cause, which is the name MapFragment is also moving to, so the two fragments read the same way.

The fields are public, and that matters for what else has to change. Any code that reads tabButton1 through tabButton4 from outside this class will stop compiling until it is updated. MapSearchClickListener is the likely place, since it takes the fragment as a constructor argument, but I still need to search the project for every use. Renaming a method parameter and a local does not affect callers. onConnectionSuspended keeps its signature, so it still overrides the interface method.

Behaviour should not change. The argument-reading block still reads "param1" and "param2" and discards them when the bundle is non-null, and it still skips them when the bundle is null. A test does not need to check new logic. It should confirm that the project compiles and that each of the four buttons and the two zoom buttons still triggers the same action index as before. Where practical, it should check that clicking the view for btn1 through btn4 still reaches actions 0 through 3.